Looking up an active organization unit by library code sometimes fails. When an inactive unit shares the code and happens to come first from the view, the lookup reports "Document not found" even though an active unit with that code exists. It should return the active one.

Right now searchActiveByLibraryCode asks searchByLibraryCode for up to two rows but only inspects the first. If that first unit's state is not "active", it throws NotFoundException without looking at the second. So when a code is shared, the result depends on view order: an inactive unit sorted first hides an active one behind it. I want to walk the returned rows and return the first one whose state equals "active", throwing NotFoundException only when none qualifies. A null state still counts as inactive because the comparison stays "active".equals(...). The limit of 2 stays as is, so with three or more units on one code, an active one beyond the first two is still missed. That is acceptable for now, but I should note it.

The sort-order flag in CollectionBase.search and searchSkipLimit is also wrong. It is passed as a view key, so it filters results instead of reversing them. Database2 therefore needs a searchSkipLimit overload that sets descending with no key. For tests, I want one where an inactive unit precedes an active one with the same code and the active one comes back. I also want one where both are inactive and the lookup throws, plus a reverse-order check on the all view, with and without skip/limit.